Service and business type codes are scattered across the home, list, monthly-fee, recharge-list, message and payment-record screens as bare integers such as 0, 1, 2 and 8. It is hard to tell what each number means, and easy for the screens to drift apart. Every screen should use the same named values, with routing and titles unchanged.

In HomeFragment, the dialog branch for "which == 0" puts the integer 1 under the key "type" before it opens MonthlyFeeFragment. That 1 means the huafei (phone fee) service. MonthlyFeeFragment switches on 0, 1 and 2 to choose the title. HomeItemViewModel and ListItemViewModel route on 0, 1, 2 and 8. The message and payment-record view models compare the business type against 1 for the monthly fee. Nothing ties these literals together, so one mismatched number silently sends the user to the wrong screen or leaves the wrong title.

I want one shared set of named codes in the entity package, with service values for other, huafei, shuifei and MPSP shuishou, and business values for yuefei and chizhi. Every site should switch or compare against those names. Here the only change is passing the huafei name in place of 1 plus its import. The value must stay 1 so MonthlyFeeFragment still shows the yuefei title. A test should check that the huafei choice still opens MonthlyFeeFragment with type 1.